The logging helper no longer compiles. It still imports the string decoder from its old package and calls it by its old method name. The decoder the project now provides lives in a different package and exposes a differently named method. Because of this, the app module cannot build, and the Robolectric-based start run and image-loading tests cannot run. The helper should build against the decoder that exists now and keep its current behaviour: tag, field and bundle dumps, stack logging, time formatting and file logging. That lets the app and its tests run on a development machine.

Today LogUtil imports StringDecoder from app.lib.core and calls StringDecoder.decrypt(byte[], byte[]) everywhere it needs a hidden string. That covers the static TAG field, the separator in the stack-trace loop, the null results of dumpFields and bundleToString, the separators inside both dumps, the pattern passed to SimpleDateFormat.applyPattern, and the log file name and time suffix in the file-writing path. The decoder class the project now has sits in app.core.common and offers decode(byte[], byte[]) returning a String. Neither the old package nor the old method name resolves any more, so the class fails to compile.

The fix I want is the narrow one. I point the import at app.core.common.StringDecoder and rename each decrypt call to decode, keeping the same two byte-array arguments. The signature is the same shape, so no call site needs restructuring. One alternative is a small adapter that keeps a decrypt method under the old package name. That would leave two names for one thing, and the other code that moves to the new package would drift from this file. Another alternative is inlining literals in LogUtil, but that would change what the helper produces and is not what I'm after. A rename keeps every call site doing exactly what it did.

The decoder as defined returns the empty string for every input, so I need to think about what each call site does with "". TAG becomes empty. dumpFields(null) and bundleToString(null) return "". The dumps lose their key/value separator, so each line is the name or key followed directly by the value. applyPattern("") makes formatTime produce an empty string. The file path is built from the external storage directory and an empty child name, which probably resolves to the directory itself. Opening a FileOutputStream on that would throw. That path seems to sit inside error handling, but I still need to check what the surrounding code does with the exception, since the rename doesn't change it.

Other files that used the old import and method name probably need the same update. I should search the project for remaining references to app.lib.core.StringDecoder and to decrypt before calling this done. The Robolectric start run goes through InitActivity and the network setup, which likely touch LogUtil's static initializer. So TAG must initialize without throwing.

A test should pin down that LogUtil loads, meaning TAG is non-null, and that dumpFields(null) and bundleToString(null) return exactly what the decoder returns rather than null. It should also check that bundleToString on a small Bundle yields one line per key ending in a newline. Beyond that, the Robolectric start run reaching the home screen confirms the class links at runtime, not just at compile time.